Text calls across the dialogs and content lambdas wrap the value read from `composer.consume(...)` in an explicit cast, such as `(AppTypography)` or `(ThemeColors)`, before reading the style or color. This is noise that hides the actual call. The cast should go wherever the provider's type already fixes the result, with no change in what gets drawn.

In `LocationOffDialogLambda`, the Text call for the location-off dialog title reads its style from `composer.consume(ProviderHolder2.provider)`. It wraps that in `(AppTypography)` and then calls `getTitleExtraSmall()`. The same pattern appears at the other sites in the set: typography through `ProviderHolder2.provider`, `TypographyLocals.localTypography` or `LocalAppTypography`, colors through `LocalColorPalette`, and one `(ChargingFlowViewModel)` cast on a lambda's `invoke` result. The cast is probably redundant because `consume` is likely generic over the local's type. I still need to check that each provider is declared with the concrete type. If one is typed loosely, dropping its cast breaks the build instead of just simplifying the code.

I am only dropping casts. I am not pulling the consumed typography into a local, so the rest of the Text call stays exactly as it is, including the 131070 mask and every default argument. A successful compile is the main check. A UI or screenshot test of the dialog title would confirm that the titleExtraSmall style still applies.